The education-form test in LoginTest forces the device offline just to get a state where the school and degree lists haven't loaded. That is an indirect and heavy way to reach the state it means to check. The test should instead check the "add more" behaviour directly: when the form opens and the lists have not arrived yet, tapping "add more" builds no row and does not crash.

Right now the test takes the ConnectivityManager from the landing activity and calls shadowOf(cm).setDefaultNetworkActive(false). It then opens the education form, clicks addMoreEducation and asserts the container has no children. After that it turns the network back on and opens the form a second time for the real flow. What it really cares about is "lists not loaded yet", and the offline switch only stands in for that. It also means the form is opened twice, and the test depends on how the landing screen reacts to connectivity.

Before the lists arrive is already a state the test passes through. So I'll open the form once and right away call performClick on addMoreEducation, found through landing.findViewById. Then I assert that rows has zero children, and after that TestServer.await waits for the single row. That keeps the same guarantee: no row built, no crash. The risk is timing. If the lists could load before the click runs, the zero-children assertion would turn flaky. So I need to confirm that loading really finishes only inside TestServer.await and not synchronously when openEducationForm runs.